The time-check methods in BasicActivity (checkClockTime, verifyClock, inspectClock, idleLoop, examineTime) hold their first clock reading in a local called ot. The counting methods (pauseBriefly, spinWait, delayTicks, probeClock, stallThread, waitTurn) use a counter called retries, even though nothing is ever retried. These names make the code harder to read and mislead anyone reviewing it. Each variable should have a name that says what it holds, and the same pattern in other probe and activity classes should use one shared name. The printed output must not change.

Each of the clock methods stores one reading from System.currentTimeMillis() in a long called ot. It then calls the clock again for each comparison. If the second reading is less than ot, it prints "Time travelling, woo hoo!". If a third reading equals ot, it prints "Time stood still!". Otherwise it prints "Ok, time still moving forward". The counting methods start an int at zero and add one while it is below 10, then return. They print nothing and read no clock.

There is no fault in the behaviour here. The problem is naming. The name ot says nothing, and a reader has to work out from the comparisons that it is the reference reading taken at the start. The name retries is worse because it is wrong. Nothing in these loops fails and tries again. The variable simply counts up to a fixed bound, and the Javadoc on probeClock already describes it as counting locally to ten. I plan to rename ot to startTime and retries to counter. Both names describe what the variable holds and nothing more.

I am choosing startTime over something like firstRead or reference because the same three-read block probably appears in other probe and activity classes under short, unrelated names such as root or st. Those places need a look so that all of them end up with one name. Then a reader who knows one copy can recognise the others. I considered pulling the repeated block into one shared helper, since the code practically asks for it. I am keeping this change to names only. That way reviewing it is trivial and no call path or output moves. Combining the copies can be a separate decision.

The main edge case with a local rename is collisions. Before renaming, I need to confirm that BasicActivity has no field or other local called startTime or counter in these methods. Otherwise the new local could shadow a field and silently change what a later reference points to. Each method declares its variable at the top and uses it only within the method, so the rename stays inside each body. The order and number of clock calls must stay exactly as they are: one stored reading, a fresh call for the less-than test and another for the equality test. The comparison operators and the bound of 10 must also stay the same.

The Javadoc above checkClockTime names ot directly, saying the second branch runs only if the third read still equals ot. That sentence has to say startTime, or it will point at a name that no longer exists. Other comments in sibling classes that mention the old names in their worked examples probably need the same update. The idleLoop comment about comparing readings without looping or pausing is still accurate and can stay as it is.

A test should confirm that behaviour is unchanged. Each clock method should still print exactly one of the three existing messages, with the text unchanged, and should return without throwing. Each counting method should still finish, print nothing and return nothing. Because the real clock decides which branch runs, a test cannot pin down which message appears, only that exactly one of the three does. The project should still compile once the renames are in, which shows that no remaining reference uses ot or retries.